The lottery dialogs size their native ad views with bare -1 literals for width and height, and one dialog uses a bare 0 for its window background colour. Readers have to rely on comments to know what these mean. Use Android's named constants instead, with no visible behaviour change.

Right now the ad callback in LotteryPrizeDialog$3 builds a RelativeLayout.LayoutParams from -1, -1. A comment next to it says that -1 means MATCH_PARENT. The value is then passed to presenter.showNativeAd along with adView. The number is correct, but it hides its meaning, and the comment exists only to explain it. If I pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, the code says this on its own and the comment can go.

I use the ViewGroup constant rather than the one RelativeLayout inherits, or the deprecated FILL_PARENT. That way the same spelling works in LotteryTipDialog$3 and in LotteryRedPacketSuccessDialog$1, which uses FrameLayout params. The same pass swaps the 0 background colour in LotteryRedPacketSuccessDialog for Color.TRANSPARENT. Both constants keep the exact values, so the Glide load for non-type-1 ads, the click listener and the exposure tracking order all stay as they are. This file probably needs an android.view.ViewGroup import, which I still have to check. A test only needs to confirm that the code compiles and that the ad view still fills its container.